The Parikaram topics screen only works while the Parikaram_master table holds at least one row. If the table is empty, opening the screen fails instead of showing an empty list. It should open normally and show no topics, so an empty or cleared database never breaks the screen.

Right now loadTitles reads the cursor inside a do-while, and its own comment admits that the body reads a row before any check. On an empty Parikaram_master, the first read hits a cursor with no rows, which probably throws and takes the activity down. The clean fix is to enter the loop only when the cursor actually has a first row. I'll keep the existing do-while and guard it, rather than rewrite it as a while loop, because that keeps the row-reading body unchanged. I also have to rewrite the doc comment so it says an empty table now leaves the list empty.

One thing matters for the test: the ListView must still get an adapter when there are no rows, even if that adapter is empty. The test calls getAdapter().getCount(), so a null adapter would fail. I'll extend the existing topics test. After the current assertions, it opens temple.db directly with SQLiteDatabase, deletes every row from Parikaram_master and closes the database. It then reopens the topics screen and asserts that the listgod adapter has zero items.